Mapping restore details that carry a fixed, immutable database list, or no database list at all, fails when "postgres" is appended to the restored databases. The caller's list also gets changed in place. Both cases should map cleanly to the databases plus "postgres", with the source list left untouched.

Right now `mapRestoredDatabases` in `AdbmMapper` calls `add("postgres")` directly on the list it receives and returns that same list. When the list comes from `List.of(...)` or some other unmodifiable source, the add throws. When the details have no databases, the list is null and we get a NullPointerException. Even when it works, it silently changes the source object's list, and mapping the same details twice would add a second "postgres". The fix is to build a fresh `ArrayList`, empty when the input is null and a copy otherwise, then append "postgres" to that. I prefer this over checking mutability or skipping null, because it handles every case the same way.

A test should map `RestoreDetails` with `List.of("sales")` and expect "sales", "postgres". It should also map details with null databases and expect only "postgres". The existing end-to-end restore check should still list "sales", "postgres".